The activity request codes are bare numbers (201, 202, 203, 204, 1000, 30001) scattered across many screens. The same number is written out separately wherever an activity is launched and wherever its result is checked. This makes the code hard to read, and a typo or a later change can quietly break the pairing between launch and result handling. Each code should have one shared, named definition that every screen uses.

In EditQuizActivity, the course assignment screen is started with startActivityForResult(intent, 202). onActivityResult then checks requestCode == 202 and saves the selections from "intent_selection_result". It also checks 30001 for answers coming back from the question detail screen. The same numbers show up in other activities. 201 is used for edits in StudentDetailActivity, ProfileDetailActivity, CourseDetailActivity and MultipleQuizSheetDetailActivity, 202 for selections, and 203 for refreshes. Nothing ties the literal at the launch to the literal in the result check except that both happen to be typed the same.

My plan is to put the shared meanings in Constants as CODE_SELECTION, CODE_EDIT, CODE_REFRESH and CODE_SCAN. Codes that belong to a single destination, 30001 and 1000, go on that activity as REQUEST_CODE, so callers refer to QuestionDetailActivity.REQUEST_CODE. Here I need the extra import for QuestionDetailActivity. The constants must keep the old numeric values, because launch and result handling may still be split across files I don't update together, and 204 is compared as a resultCode, not a request code. Behaviour should not change at all. A test can check that each constant equals its old literal, and that returning from the course selection and from question detail still follows the same branches.